Several transaction screens keep their list of transaction rows in a field whose name is misspelled as "Trasaction" instead of "Transaction". It appears throughout the transaction history screen (the filter handlers, refresh, paging and the no-data path) and in the all-transactions, account ledger and cash receipt screens. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is declared and used, with no change to how any screen loads, filters, pages or clears its rows.

In TransactionActivity the rows shown by AllTransactionAdapter live in an internal val named arrayListTrasactionHistory, an ArrayList of AllTransactionData.DATA.TRANSACTIONDETAILS. Every state change goes through it. The date filter choices (clear, today, last month) and the custom date callback cancel the pending Volley request, set start to 0 and clear it. The AEPS filter paths and the swipe-to-refresh listener do the same. The response handler appends a page and hands the list to setTransaction. A failed or empty response clears it, and changeUI(0) clears it again. The name is simply misspelled, and that is the whole problem. Nothing about the behaviour is wrong.

The same misspelling exists in AllTransactionActivity, AccountLedgerActivity and CashReceiptActivity. There it is a public var in the first two and a private var in the last. Fixing only one screen would leave the codebase with two spellings for the same idea, which is worse for grep than a consistent typo. So I want to rename the field in all four in one pass.

I am doing a plain rename rather than keeping the old name as a deprecated alias. These are activity fields, not a published API. TransactionActivity's field is internal, so the only possible outside users are in the same module. I still need to search the module for any other reference to arrayListTrasactionHistory, for example a fragment or adapter reaching into the activity. The public vars in AllTransactionActivity and AccountLedgerActivity also need that search. The compiler will flag any reference I miss, so a partial rename cannot slip through silently. A search for the string in non-Kotlin resources is still worth doing, in case anything refers to it by name.

The risk is entirely in completeness and in not disturbing logic while touching those lines. In TransactionActivity the name appears inside lambdas and anonymous functions, namely the filter callback and the custom-date function, and it is passed right beside the adapter's click function. Inside the custom-date function, this.fromDate and this.toDate are assigned, so I must leave the surrounding receiver handling alone. In the paging branch, start becomes the list's size when a page is at least limit rows long, and loading is set false otherwise. That arithmetic must read the renamed list exactly as before. In CashReceiptActivity the field is reassigned from the receipt's TRANSACTIONDETAILS with an ArrayList cast and then passed to setTransaction. That is a var, and the rename must keep it a var and keep the cast as is.

Beyond the four activities, I should check whether any comment, log message or documentation string spells the field name out, and update those to match. The adapters take the list as a constructor argument, and their own parameter names are whatever they are. I am not renaming adapter internals here unless they carry the same typo, which I will check.

For verification, the build is the main gate, since every reference is resolved at compile time. Behaviourally, a quick test of the transaction history screen should confirm a few things. Choosing a filter empties the list before the new request. Refresh shows an empty list while the first page loads. A full page advances start to the row count, and a short page stops further loading. An empty or failed response shows the no-data group. The same smoke checks apply to the ledger and all-transactions screens. The cash receipt screen should still show the receipt's transaction details.